In the planting wizard, choosing a different tree species or growth form updates the stored draft, but the "Botanický název" and "Průměr dospělé koruny (m)" fields keep showing the old values until the screen is rebuilt some other way. Likewise, when notification permission is already granted, tapping "Hodinky · zkušební oznámení" posts the test notification, yet the "Vypnout oznámení o výsadbě" button does not appear until the user switches tabs. The visible form should always match what was just saved, so users are not misled or made to navigate away and back.

The spinner listener in TreePlantingActivity handles a real change by writing the new value into the target object. For a species it also writes scientificName from LATIN and recomputes crown with TreePlantingCore.spacing; for a form it recomputes crown. Then it calls save() and stops. The EditTexts for the botanical name and crown diameter were filled when the view was built, so they keep the old text while the draft holds the new one. requestWatch has the same gap. When notificationsAllowed() is already true, it enables the watch and calls postWatch, but nothing rebuilds the view, so the turn-off button that depends on the watch state stays hidden. The existing test hid this by calling stage("1 Strom") to force a rebuild before clicking the off button.

The simplest fix is to call render() at the end of both paths, after save() in the listener and after postWatch in the granted branch. I prefer this to setting text on particular EditTexts, because render already knows how to build every field and button from the saved state. Patching single widgets would copy that logic and would miss any other control that depends on species or form. The early return when the value equals the old one stays in place, so the first callback after the spinner is built still does not re-render or overwrite a hand-typed crown or name. That matters here because render rebuilds spinners, and without the guard the rebuilt spinner's first callback could start a loop. I also need to check that the permission-result callback renders on a grant, since the test will now go through that route and then click the off button with no tab switch.

The notification test should stop granting permission up front. Instead it should click the watch button and check, through ShadowActivity.getLastRequestedPermission, that POST_NOTIFICATIONS was asked for. Then it grants the permission, passes PERMISSION_GRANTED to onRequestPermissionsResult, and checks that one notification titled "Zkušební oznámení" was posted. Without the stage call, clicking "Vypnout oznámení o výsadbě" must clear the notifications and hide the button. A second click on the watch button, now with permission already granted, must make the off button appear at once. That last check covers the granted branch directly.

For the species test, a small shown(caption) helper reads an EditText's text. After the species pick, the test asserts "Pyrus communis" and "4.0". After switching the form, it asserts "8.0", which shows that the crown field tracks the recomputed value and not only the JSON draft.